On the single-machine replenishment screen, pulling the slot list up to load more should fetch the next page and show a Chinese "正在加载" label in the loading row at the bottom. The other list screens already show it, and this one needs a test so its footer text and paging do not drift from them.

OneMachineReplenishmentActivity pages its slot list through the "one_replenishment" call inside a PullToRefreshListView. Its pull-up footer probably still shows the library's default wording. A likely cause is that the Chinese labels are set only on the pull-down header, perhaps through a start-only loading-layout proxy, and not on the end layout. I need to check how the activity sets them. I would rather set the labels on both ends where the other screens do it than change the library's default strings, so that other screens keep the same wording and the fix stays local.

The test first answers with a full page of 20 slots, so the list keeps its pull-up mode. It then queues a one-row page and drags the list up. It should assert that the request carries pageNumber "2" and that the end loading row reads "正在加载". It can read that row through the shared footer helper in the test base. The reworked pullUp drags within the list's own height, so the gesture should work whatever size the list ends up being laid out at.